The code reaches basic array helpers through a helper class with an unclear name, v8.k_2: one call drops null entries, another wraps an array as a list, another builds a set. That makes the profile summary and several other places hard to read and check. These uses should read as well-known standard calls, across all files that use them, with no change in behaviour.

In the profile summary, the code gathers the upper-cased outbound parts into an array, drops the nulls through v8.k_2.t0, and joins the rest with " / " through v8.m_2.t0. If that gives no result, it falls back to the transport text with " · " replaced by " / ". When xrayJson is set, v8.k_2.f0 wraps the text and "JSON" as a list, and only the non-empty parts are kept. The behaviour is fine, but the helper names say nothing. Going by how each call is used, t0 acts as "filter out nulls" and f0 as "array as list". So I map them to ArraysKt.filterNotNull and ArraysKt.asList from kotlin.collections. k_2.C0 becomes ArraysKt.toSet.

I leave v8.m_2.t0 as it is, because that change is a separate step. asList gives a fixed-size view backed by the array, and every caller here only iterates or reads from it. Null filtering must still keep input order, so the "A / B / C" order stays stable. Every file that uses k_2 this way needs the same swap and the new import, and an unused k_2 import should be removed. A test should check the summary with a null middle part, which should give "A / C". It should also check that the JSON suffix still comes out as text plus "JSON".